Several source comments start with "Mended:" and describe how a call used to be written wrong rather than what the code does now. They read like a change log, clutter the sticker GL layer and others, and age badly. The comments should describe the current code only.

In the sticker GL layer, two comments say that GlImageTexture takes its bitmap through setBitmap and that isExternalTexture is a function, not a property. Those facts are already clear from the calls maskTexture.setBitmap(BitmapFactoryUtils.NOTHING_BITMAP) and glTexture.isExternalTexture(), so the comments only tell the story of an earlier mistake. I am deleting both. I keep the comments that explain behaviour, such as the placeholder mask being applied only once maskTexture is wider than one pixel, and a texture without async loading counting as ready. The code itself stays the same.

Other files use the same "Mended" style, so I am handling them together. Where a note gives a reason that still holds, like declaration order or a JvmName tied to a module, I keep that reason and drop the prefix and the version talk. Where it only restates the call, I remove it. Nothing here can change behaviour, so there is nothing new to test. The check is that the project still compiles and that a search for "Mended" finds nothing left, including in the files I have not opened yet.